The JSON parsing class is hard to read because many local variables have meaningless or misleading names. Nested objects are called jb2, jb3 and jb4 no matter what they hold. A JSONArray local is named ArrayList, which shadows the collection type used on the very next line. Tag-name arrays are called stp, and the words "posion" and "lenght" are misspelled. Reviewers have to trace each variable back to its source before they can follow the parsing. Please rename these so each name says what it holds. Parsing behaviour must stay exactly the same.

The parser works through server JSON in many methods, and it reuses a small set of throwaway names. In the detail parser, jb2 stands in turn for the "developers" object, the "video_preview_data" object and the "stat_info" object. Inside the video block, jb3 is the "files" array and jb4 is its first element. A reader cannot tell from any of these names which payload is being read. The recommendation parser is worse: its array from "data" is called ArrayList, and the next statement builds a `new ArrayList<GameRecommendation>()`. That compiles only because Java resolves the type name in a type context. A reader, though, sees one name meaning two things.

The cause is plain naming, not logic, so I am doing renames only. Each new name follows the JSON key or the role of the value. developersJson, videoPreview, files, firstFile and statInfo cover the detail blocks. recommendArray and recommendJson cover the recommendation loop. gameJson is the per-game object in the game_list loop. typeNames replaces stp everywhere the tag_name strings are collected: the recommendation parser and the three later parsers that build SkittleAlleyInfo and special-recommendation items. I also fix the misspellings. The AppInfoJsonParse parameter posion becomes position, and the local lenght becomes length. In that same method the local l becomes games, since a lone l is easy to misread as 1.

I am not going to restructure anything. That includes the getString-then-equals("") probes that guard the optional blocks, the try/catch around files.getJSONObject(0), and the hard-coded "专题推荐" comparison. Changing any of them could alter which payloads parse and which throw, and that is outside this task.

I need to check for collisions. Every jb2 sits inside its own if-block, so giving each block a distinct name cannot clash. The other names also live in their own scopes: files in the video block, recommendJson in the loop body, typeNames in each inner loop, and length in its own method. jbGameList and jbjectGameInfo are still poor names. I am leaving them alone here to keep the change focused.

Renaming the parameter of the public static AppInfoJsonParse(String, int, int) does not affect callers, because Java binds arguments by position. Every use inside the method must be updated, though. That covers the bounds check list.size() >= position+1, the list.get(position).getList() call, and the setTotal call. No other file needs changes, and there is no reflection on local names to worry about.

Since behaviour must not change, the useful tests are characterisation tests run on sample payloads before and after the rename. For the detail parser, a payload with developers, video_preview_data (both an empty files array and a non-empty one) and stat_info should fill the same maps, img and furl. For the recommendation parser, a "data" array that includes a "专题推荐" entry should still route that entry to setSpecialRecommention and keep it out of the returned list. The game_type arrays should produce identical tag_name strings. For the capped list parser, an input of more than 10 entries should still give 10 results. For AppInfoJsonParse with op 2, an out-of-range position should still leave the category list untouched.